The ad model's custom event adapter field goes by different names in different places: `adapter` in the interstitial and native controllers, `customAdapter` in the custom card view. Anyone following how a custom event is shown, destroyed or cleared has to match these up by hand. One consistent name for the field on the model is wanted.

In the interstitial controller, show() reads `adModel.adapter`. If an adapter is present, it shows the ad itself and the interstitial activity is never started. On destroy, the controller clears tracked events, calls `adapter.destroy()` and sets `adModel.adapter` to null, so a later show() takes the activity path. The same slot is read elsewhere under the names `adapter` and `customAdapter`. The model now calls this field `customEvent`, which probably matches the custom event package it comes from. So the references here have to move to that name.

This is a rename only. The null checks stay, the destroy-then-null order stays, and so does the fallback to the activity. The native impl, the custom ad view and the muted check in the base controller need the same rename. Their other renames, such as `getFormat` on the model and `onAdLoaded` on the load listener, are made alongside it. A test should check that after destroy the model's `customEvent` is null, and that a later show() goes through the activity path.